Fragments reach the API client through a mix of entry points and accessors: some call getInstance with getApiService, others getClient with getService or getApi, or getInstance with getService. This inconsistency makes network calls hard to read and maintain. Every network call in the app should go through one agreed way of obtaining the client and its service. Request behaviour should stay exactly as it is.

In this password-change fragment, two calls obtain the service as ApiClient.getInstance(...).getApiService(). One is updatePassword, sent after the progress dialog is shown. The other is getUserDetails, which parses the stored user id with Integer.parseInt. Other fragments mix getClient with getInstance and getService with getApi. I'm settling on getInstance(...).getApi(), though none of the callers shown uses that pair, so every one of these call sites needs an edit. Here only the accessor changes. The arguments, callbacks, context sources (getContext() in one place, Appx.instance in the other) and the parse that can throw NumberFormatException all stay the same, so the behaviour should not change.

The same change has to go through TestTermsFragment, MonthlyCaFragment, YoutubeUpcomingFragment, CaListFragment, ProfileEditFragment and the remaining callers. After that I should look at whether the old getClient, getService and getApiService accessors still have users or can be removed. getApi() needs to return the same service interface, with updatePassword, getUserDetails and the other methods, or these calls won't compile. A build that compiles every caller is the main check. A test should confirm that updatePassword and getUserDetails still reach the same endpoints.